The base activity that every screen extends does not build cleanly. Its disposable container is declared with an unclear type name rather than the RxJava disposable container the app actually uses. Its dialog code also calls TansDialog builder and callback methods by names that do not match the dialog's public API. I want the base activity to use the standard RxJava type and the dialog's real method names, with no change in behaviour. Subscriptions should still be released when the activity is destroyed. The real-name and logged-in-elsewhere dialogs should still refuse outside taps and log out on confirm.

Today BaseActivity keeps a `disposables` field typed as `io.a.c.b_2`. It creates that object in onCreate, after `viewModel` is set up, and calls `a()` on it in onDestroy. It is unclear what either name refers to. The intent is plainly RxJava 2's CompositeDisposable, and `a()` is the teardown. The dialog code has the same problem in three places: the two real-name prompts, which depend on the verification state, and the logged-in-elsewhere dialog. They call `setCanceledOnTouchOutside2(false)`, and the anonymous `TansDialog.ButtonCallback` overrides `onClick2()`. TansDialog's builder and callback interface probably expose `setCanceledOnTouchOutside` and `onClick`. If so, the `@Override` on `onClick2` fails too, not only the builder call.

I will import `io.reactivex.disposables.CompositeDisposable` instead of writing a qualified name inline, so the field reads like the rest of the codebase. For teardown I am choosing `dispose()` over `clear()`. The container is never reused after onDestroy, and dispose also makes any later `add` dispose its argument right away, so a late subscription cannot leak. The dialog edits are pure renames. The lambda callbacks, such as the one that calls `viewModel.goRealNameAuth()`, need no change because they do not name the method. The anonymous class does: it must override `onClick()` so that `elsewhereDialogShowing` is reset and `viewModel.logout()` still runs. I am leaving the hard-coded `binding.setVariable(9, viewModel)` as it is. Replacing it with a BR constant is a separate concern, and whether id 9 is right for every layout still needs a look.

The same pattern appears elsewhere and has to move together, or the build stays broken. BaseFragment declares the same container and teardown. BaseWebViewActivity, HomePopupManager and RealNameWebActivity call the old builder and callback names. I should search for any remaining `setCanceledOnTouchOutside2`, `onClick2` or `io.a.c.` references before calling this done.

A test should pin down four things. The project compiles. After the activity reaches onDestroy, `disposables.isDisposed()` is true. The logged-in-elsewhere dialog is not cancelable by an outside touch. Pressing its positive button sets `BaseViewModel.elsewhereDialogShowing` back to false and triggers logout. The real-name dialog's negative button should still route to `goRealNameAuth()`.